The method that runs an external script always reports success, even when the script fails, so callers cannot tell a failed run from a good one. It should report success only when the script exits cleanly. Separately, the batch-file loader should close its file even when a query fails.

Right now the script runner starts the process, starts a ReaderThread on its stream, calls process.waitFor() and throws the value away. It prints process.exitValue() and then returns true no matter what happened. I want to keep the value waitFor gives back in exitVal, set success to true only when it is 0, and return success at the end of that branch instead of the fixed true. exitVal and success have to be declared with a starting value before the process starts. That starting value probably needs to be false, so that a failure before waitFor does not count as success. I still need to look at how those declarations sit next to the existing try/catch.

In the batch loader, bf.close() only runs if the read-and-execute loop finishes normally. An exception from readLine or from the batch execution leaves the reader open. Wrapping the loop in try/finally closes it on every path. I keep the existing do/while shape, which still runs executeBatch once on an empty file. Tests should check that a script exiting 0 returns true, a non-zero exit returns false, and a failing batch still closes the reader.